Saving and reloading a game in progress does not bring everything back as it was. A pickup loses its worth, and items can come back in different slots, so a walker that was heading for one item may end up aimed at another. Two other cases also need to be covered by tests: the menu music should be closed once a new game shows its first level, and walkers that fall or dig out through the bottom edge of the map should be removed, not left stuck. A resumed game should behave exactly like the one that was saved.

Today the save code writes only the occupied item slots: a count, then each item's position and other fields, with no slot number. On load, each entry goes into whatever findFreeItemSlot returns. As a result the items are packed into the lowest free slots, and any index held elsewhere, such as enemyTarget, can point at the wrong item or at an empty slot. Pickups have a similar gap. Their slot, position, kind and timer are written, but pickupValue is not, so after a reload the worth is whatever the array held before. That is probably the default for the level, not the saved value.

My fix is to write each item's slot index before its fields and read it back on load instead of searching for a free slot. I will also write and read pickupValue as a char next to the timer. I could instead keep the compacting and remap enemyTarget afterwards, but writing the slot is simpler and keeps every index that refers to an item valid. While I am in this code, I will replace the bare read calls on resource streams with readFully, since read may return fewer bytes than asked for. I will also close the text reader after it is drained. The save format changes, so saves written before the fix probably will not load correctly. I still need to look at how the game copes with that.

The save test should give the pickup in slot 99 a value that its level file does not give it, such as 2. It should first check that this slot is in use, then confirm after the reload that the value is still 2, alongside the existing sorted comparisons of positions.

The new-game test should grab the menu's music player before pressing SELECT and assert that it is CLOSED once the level appears. The walker test should use level index 4 and open a pit that reaches the bottom row. One digger falls into it. The other is given a solid column beside a gap so it digs down through the edge. Both should end with enemyFineX at -1979. The test then moves on to another level so later tests start from a clean state.